The dashboard presenter's interval setup goes through an intermediate helper job, and it reaches views through a getter method. I want the interval stream from the repository wired straight into the presenter's interval channel, with views read in a consistent way. That makes the setup easier to follow, and cancelling the outer scope should stop the producer.

Today setupInterval launches a child coroutine that calls setupIntervalJob with the inner launch scope. Then it consumes _interval: for each interval it loads sessions, and on the main thread it calls onIntervalChanged for every view from getViews(). setupTotalSessions does the same fan-out with onTotalSessionsChanged. The helper hides the real data flow. I'd rather have the child coroutine call dmViewRepository.listenDashboardTimeInterval() and forward it into _interval. It stays a child of the outer launch, so cancellation still stops it. It suspends for as long as the repository keeps emitting.

I'm also switching both fan-outs from getViews() to the views property. The presenter, or wherever this extension gets its access, probably needs views and forward exposed, and setupIntervalJob may become unused. Both still need a look. A test should check that intervals emitted by the repository reach every view, after getSessions for that interval has run. It should also check that cancelling the scope stops forwarding.